The list and search screens each hard-code their own page size (10) when setting up their paging helpers. Changing how many items a page requests therefore means hunting down every screen, and they can easily drift apart. The page size should come from one project-wide value that all these screens share. While touching these callbacks, the confusing local names (a response called `data` holding an `mData`) should read clearly too. Behaviour must stay the same.

In the company join search screen, `pagingHelper` is built with a literal 10. Other list screens do the same: project order search with a `PagingHelper`, and the work log list with a `SrlPagingHelper` whose comment says each page requests 10 logs. I plan to move the literal into a shared `PAGE_SIZE` on `ConstUtils` in the api package and have each screen import it. Passing the size in from every call site would keep the duplication. Giving the helper a default might be worse, because other callers may rely on a different size. If the constant equals 10, nothing changes at runtime. I still need to confirm its value, and check whether the work log comment should point to the constant rather than state a number.

In `onSuccess`, the parameter is called `data` and holds the response, while the inner `GetCompanyResponse.Data` is called `mData`, which looks like a field name. I'll rename these to `response` and `data`. The null-or-empty check on `getCompany_list()` stays as it is: a null data object and an empty list both still count as no results. The refresh-versus-append branch on `latestCompleteIsRefresh()` is untouched as well. There is no logic to test beyond this. A quick check should confirm that a first page goes through `setData` and that a later page doesn't, and that both empty cases still count as no results.